The request helper API has several names for the same thing. There are two entry points, execute and execute2. NetworkTask, RequestExecutor and EvdavanNetworkInterface are three empty marker interfaces that mirror NetworkRequest. The builder has setter aliases, and there are duplicate toast and resource helpers. Callers mix these forms at random, so the code is harder to read and to keep in step. I want one name for each operation across the SDK, with every call site using it and no change in behaviour.

RequestHelper currently has execute2, which holds the real logic: a null check that throws IllegalArgumentException, then starting the task or reporting no network. Alongside it is execute, a one-line wrapper that forwards to execute2. The class also declares NetworkTask, RequestExecutor and EvdavanNetworkInterface, which extend NetworkRequest and add nothing. Inside the class, toasts go through ToastUtil.showToast, which only calls show. None of these duplicates does anything on its own. They exist only as alternate names, which is why fragments like GiftListFragment use setNetworkTask with a NetworkTask where other code uses setRequest.

I am keeping execute as the one public name and moving the body into it. I am not keeping execute2, because execute is the name the existing callers already use. The three marker interfaces go, and implementers such as DeviceOfflineNetworkTask and the anonymous classes in the fragments implement RequestHelper.NetworkRequest directly. The three toasts in RequestHelper switch to ToastUtil.show: the API error message, the login-invalid text and the network-failure text. Because showToast only delegated to show, the empty-text skipping and posting to the main thread stay the same.

Other files have to change with this. The NetworkRequest.Builder aliases go: setMessage, setLoadingText, setNetworkTask, setExecutor and setNetworkInterface. ToastUtil.showToast goes. The getString2 and getColor2 calls in SdkInitializer, DataButton and DataWideButton move to getString and getColor. The fragments switch from getAccount to getCurrentAccount. I should search the whole project for remaining references to any removed name. A test should check that execute still throws on a null context or a null request, and that with no network only onNoNetwork fires.